Screen tests that move the main looper's clock forward, such as the home countdown ticks, the banner video waits, the win overlay before its screenshot, pulls on the ranking list and tab switches in the merchant screens, are unreliable. Screens whose timers or animations keep posting new work can keep the looper busy indefinitely, so a test stalls or runs far too long. Moving time forward in a test should always finish with a bounded amount of work. Waits for server answers also need more headroom than five seconds.

Right now these tests call ShadowLooper.idleMainLooper with a duration (500 ms, 300 ms, one second) or with no argument, and leave it to Robolectric to run everything until the looper is idle. That is probably the cause of the trouble. The home fragment's countdown, the banner carousel and the video pages likely reschedule themselves, so "run until idle" may never come, or comes only after a great many tasks. The shared support file already has runMain, which runs at most max tasks (500 by default) and stops early when the looper is idle. The bounded behaviour I want is already there.

I'll add runMainFor(ms) beside runMain. It advances ShadowSystemClock by ms and then calls runMain, so everything due in that window runs, but never more than runMain's cap. I'm not replacing the duration calls with repeated runMain calls, because the tests depend on the clock actually moving for countdowns and for animations such as the tab-scroll second. One edge case matters. The clock jumps in a single step, so delayed tasks that fall due inside the window all run after the jump, not at their own times. Tests that check intermediate frames would see only the end state, and none of the ones here seem to.

Every idleMainLooper call in the test sources moves over: tick, the banner wait and the win overlay here, plus the ranking pull, tapTab, closeAll, the honor-team-address screens' settle, and the login, start and market helpers. Those files also raise their waitFor and settle timeouts from 5000 to 20000 ms. Once the ShadowLooper import goes, I still need to check whether TimeUnit is used anywhere else in this file. The banner and win tests should still pass with the same assertions, and they should finish without stalling.